The enable-notification and allow-location onboarding screens cannot get their dependencies from the app's main Dagger component. Their fields for settings, analytics, push registration and similar stay unset. Both activities should be injectable from the application graph, the same way other screens and receivers are.

OscarComponent lists one inject method per Android class that wants field injection, most recently CompanionBluetoothReceiver. EnableNotificationActivity and AllowLocationActivity are not in that list, so Dagger builds no members injectors for them and nothing fills their injected fields. AllowLocationActivity needs a SettingsManager and an AnalyticsTracker. EnableNotificationActivity probably needs a connectivity checker, push registration, a SettingsManager and a PushNotificationHelper. I add an inject method for each on the root component and import the two classes. I do not route them through the LocationComponent subcomponent factory, because their dependencies already live in the root graph. One of them is also outside the location package.

The generated DaggerOscarComponent then has to supply bindings for everything those activities inject: SettingsManager, AnalyticsTracker, a connectivity checker, push registration, and a PushNotificationHelper built from app preferences and push registration. If any binding is missing, the build fails. Each activity must also call its inject method early in onCreate, before it touches those fields. I still need to check that in the activities. A test should start each activity and confirm its injected fields are not null.